The cart payment screen still calls the old names for the navigation result store and the toolbar accessor. Those shared helpers have been renamed across the app, so this screen needs to follow. The wanted outcome is that it builds against the new API, reads the add-card results correctly, and sets up its toolbar as before.

Today `CartPaymentFragment.onResumeRefresh` reads the two add-card results with `viewModelNavigation.getResult`, keyed by `CartDialogsResult.ADD_CARD.label` and `ADD_CARD_AND_POST.label`. On success the first calls `cartViewModel.loadCart()` and the second calls `placeOrder()`. `setupToolbar` goes through a `toolbar` property. Elsewhere the shared helpers are being renamed. `WebViewFragment` now writes its result with `viewModelNavigation.put` and reaches the toolbar through `getToolbar3()`, and the cart fragments move to `setDebouncedClickListener`, `hide`, `show` and `fadeIn`. This fragment has to use the same names: `take` on the reading side to match `put`, and `getToolbar3()` in place of `toolbar`.

I'm keeping the calling logic as it is: the same keys, the same `Pair<Boolean, String?>` cast, and the same `resetToolbar` and `applyState("CART_DETAIL", …)` sequence. The name `take` suggests a read that removes the entry. I still need to check that. It matters because `onResumeRefresh` runs on every resume, and a result that stays stored would reload the cart or place the order again. A test should cover that: after one successful add-card-and-post result, `placeOrder` runs exactly once across repeated resumes. A failed result should not trigger it at all.